The postpaid activation list adapter's header and child views are treated as possibly null after inflation, which probably breaks or clutters the build when the view is used further down. The group and child rows should build cleanly and keep showing the same layouts.

When no convertView is passed in, the adapter inflates either the custom_postpaid_activation_list_header or the custom_postpaid_activation_list_child layout through LayoutInflater.inflate with a null root. It assigns the result to a local `view` that is checked against null just before. The inflate call is a Java method, so its return nullability depends on how the toolchain reads it. Probably the compiler now sees the result as nullable, and the later "Data" sections that read from `view` no longer get a non-null smart cast.

The smallest fix is to assert non-null right at the two inflate calls. Inflating a bundled layout resource with a null root should always return a view, so this says what is already true. I prefer it to adding `?.` or `!!` at every later use of `view`, which would spread the noise through the binding code. Other adapters in the project probably need the same look. A test should inflate a group row and a child row with a null convertView and check that both bind without crashing.